The trip landing screen is cluttered and awkward to use. Every active trip card carries Archive, Favourite and Add expense buttons plus a drag handle that expects a typed 1-based position. Archived trips get their own Unarchive button. An "Undo archive" button sits at the bottom all the time, even when nothing was archived. The screen should behave like a normal list instead. Swiping an active trip away archives it and offers Undo in a snackbar. Swiping an archived trip away brings it back. Rows reorder by dragging.

Right now the landing screen builds its own cards in a loop over activeTrips. Each card opens the trip on click and is marked selected when it is the favourite. It has Add expense, Favourite and Archive buttons, and a "draghandle" leaf whose valueAdapter turns a typed 1-based position into a 0-based index for onReorder(from, to). Archived trips get simpler cards with an Unarchive button. After both lists, a bare "Undo archive" button calls onUndoArchive whether or not anything was archived. Meanwhile renderTripScreenContent and the section renderer already exist, with onEdit, onSelect and onDismiss parameters, but they only lay out plain cards in a "layout" node. So the landing screen duplicates the row rendering and never uses the swipe and reorder hooks the section signature suggests.

I want one row implementation used by both lists. The simplest form is to call the section renderer twice: once for active trips and once, under the "Archived" heading, for archived ones. Only the swipe action and the reorder callback differ. Active rows get a swipe handler built from onArchive, the coroutine scope, the snackbar host, the activity and onUndoArchive. Archived rows get one built from onUnarchive with no undo. The archived section passes null for reordering.

Inside renderTripScreenContent, the card becomes a SwipeToDismissBox. Its confirm callback accepts only the end-to-start value. When onEdit is present, it calls onEdit(id, trip.title) and returns true. Any other value, or a missing onEdit, returns false, so the row snaps back. The box is enabled only when onEdit is non-null. The body (title, dates, total with the currency code when there is one, Add expense, Favourite) moves into the row content class. Open, add-expense and favourite are passed in as small function objects.

For reordering, I'm dropping the typed drag handle rather than keeping its 1-based adapter. The section remembers a lazy list state and a ReorderController that wraps that state and a remembered scope. The controller forwards (from, to) to onDismiss and returns the unit value when onDismiss is null. The rows are then emitted through a lazy list builder that carries the items, the controller, selectedTripId and the callbacks. Keeping the controller tolerant of a null callback lets the archived section share the code without special cases.

The snackbar replaces the permanent Undo button. I remember a snackbar host, and when it holds a message I render a "snackbar" node with the text. An action button appears only when the message has one. That button clears the host and then runs onUndoArchive. The archive job posts "<title>: <archive text>" with the undo label. The unarchive job posts just the title and no action, so no button shows. Edge cases: a start-to-end swipe must do nothing. A second archive overwrites the pending message, so Undo then undoes the latest archive only, and probably that is what onUndoArchive does anyway. The favourite marking now travels through selectedTripId into the builder. It needs a look to confirm the selected state still lands on the Favourite button.

Other code has to agree with this. The new handler and job classes, the row content and the lazy list builder all need to exist. Every other caller of renderTripScreenContent and the section renderer should be checked, because onEdit now has to accept (id, title). Tests should pin down the following. An end-to-start swipe on an active row calls onArchive with that id and shows a snackbar with Undo. Pressing Undo clears the snackbar and calls onUndoArchive exactly once. Swiping an archived row calls onUnarchive and shows a snackbar without an action. Reordering active rows calls onReorder with 0-based indices. Archived rows never reorder.